The second screen of the old station widget's configuration loses its station and widget id when the activity is recreated, for example on rotation, so the screen breaks partway through setup. It also leaves the station cursor open. It should survive recreation with the same station, and release the cursor.

Right now WidgetConfigurarPaso2 has no onSaveInstanceState. After recreation, onCreate looks for idEstacion and mAppWidgetId in the saved bundle, and nothing is stored there. The station query then probably runs with a wrong id. The comment already warns that an empty cursor makes the getString on "nombre" throw. The station cursor is also never closed after nombreEstacion is read from it, so each open of the screen leaks one.

I will override onSaveInstanceState, call super first so the view state is kept, and put both ints under the same keys that onCreate reads. I will close the cursor right after the name is read, since only the name is used after that. Other files are getting similar fixes, such as the missing super call in WidgetConfig and closing the cursor in WidgetData.

The test should recreate the activity with its controller and check that nombreEstacion is the same before and after.